Several overrides name their parameters differently from the interfaces they implement. In the touch history screen, `onAddTouchMeaning` calls its flag `isReceivedMessage`. Kotlin warns about such mismatches, and named-argument calls through the interface would not match the override. Override parameter names should match their supertypes throughout.

Today `TouchHistoryFragment.onAddTouchMeaning(messageId, pattern, isReceivedMessage)` forwards its three arguments unchanged to `addTouchMeaningListener?.addTouchMeaning`. If the listener is null, it logs "onAddTouchMeaningListener is null" with Timber. The only problem is the third parameter's name. The supertype probably declares it as `isReceived`, so the compiler warns that the override's parameter is named differently, and a caller using named arguments would get confusing results. The same kind of mismatch shows up in many other overrides, such as `DashboardActivity.addTouchMeaning`, `ChatFragment`, the `BondRepository` collectors' `emit`, and the gallery and partner listeners. I want to fix them all in one sweep.

I am renaming the override and not the interface, because the interface's name is the contract and other implementers already rely on it. The call to the listener is positional, and its own parameter becomes `isReceived` as well, so behaviour is identical: the same values go through and the null case still logs the same message. No runtime test can tell the difference. The check that matters is a clean compile with no parameter-name-mismatch warnings, ideally with warnings treated as errors for this diagnostic.